The task that creates an alarm from an incoming set-alarm intent no longer fits the shared code around it. The background-task base class has been reworked: the constructor flag, the background method and the result callback all differ now. The silent-ringtone value, the int-list conversion, the default event source, the notification-log builder and the duration formatting have moved as well. As written, the task does not build against them. It needs to fit the current APIs and keep its behaviour: reuse a matching alarm, log creation or reuse, and show the time-until-alarm toast.

Today CreateAlarmTask reads hour, minute, days, message, vibrate and ringtone from the intent. The ringtone rule is this: a missing or empty extra gives the default, the literal "silent" gives the silent ringtone, and any other value is parsed as a URI. In its background step the task queries for an alarm that matches all of those. If none matches, it creates one and logs payload 1. If one does, it dismisses the first match and logs payload 2. Either way it returns the next instance. The result callback then shows a toast with the time left until that instance. All of this is still what I want. What breaks is the set of names it relies on.

The base class no longer takes the boolean in its constructor. The overridable hooks are now computeInBackground and onResult, not doInBackground and onPostExecute. So I change the super call and rename both overrides. The sibling tasks, AlarmUriTask, ShowAlarmTask and SnoozeAlarmTask, move the same way. I keep the same shape here so that all the tasks stay alike.

Several helpers change too. The silent ringtone is now exposed as SilentRingtone.URI, so the ternary picks that for "silent". The Integer list from the DAYS extra goes through Guava's Ints.toArray, not IntUtils.toArray. That brings in a new import. Probably the two behave the same on a list of boxed ints, though a null element would likely throw in Ints.toArray. The int-array branch does not change. The default passed to parseBedtimeEventSource is now the NotificationSourceType.OTHER_INTENT constant, not HandleSetApiCalls.log. Holding a logger there was unclear, and a named enum value says what the fallback is.

For the ClockNotificationLog entries, the builder now comes from newBuilderForType, and the message is reached through editInstance rather than ensureMutable plus the instance field. The field that was set to 1 as "state" is really the payload case, so it becomes payloadCase_. I keep payload 1 for a new alarm and 2 for a reused one. The case stays 1 in both branches, and priority stays the source's number. For the toast, the duration string comes from TimeFormatter.formatDuration(activity, timeInMillis, false) instead of the StateHolder method. I still need to confirm that false selects the same short form as before. The toast cancellation through ToastHolder does not change.

Other callers and task subclasses must move to the renamed hooks as well. The other tasks already do this with the same builder and field renames. Anything else that still calls doInBackground, onPostExecute or the two-argument constructor needs a look.

A test should cover both branches. With no matching alarm, exactly one alarm is created and the log carries payload 1, payload case 1 and the source's priority. Repeating the same request reuses the alarm and logs payload 2. Without an event-source extra, the priority should equal OTHER_INTENT's number. The DAYS extra should give the same days whether it arrives as an Integer list or an int array. A "silent" ringtone extra should store the silent URI, and an empty one the default. Finally, the toast text for a known gap should equal what formatDuration returns with false.